The shared Button composable no longer fits the reworked design-system API. The color selectors now expose their states through getter functions, so reading `color.disabled`, `color.pressed` and the other states as properties no longer works. The size style has been redefined around a minimum height, horizontal and vertical padding, an icon size, a progress size and a text style. The theme typography now offers `bodyBold` and `bodySmBold` in place of the old button styles. Button should build against the new API and keep its current state precedence and per-size visuals.

Button picks its colors with a `when` in which the first match wins. Disabled comes first, then pressed, then hovered, then focused, then default. The branches currently read `color.disabled`, `color.pressed` and so on as properties. The color selectors, such as the tertiary destructive one, now implement composable getters named `getDefault`, `getPressed`, `getHovered`, `getFocused` and `getDisabled`. So each branch has to call the matching getter. I keep the branch order exactly as it is, because the comment above it documents that a pressed and focused button shows the pressed colors, and that rule must still hold.

The size table is the larger change. `ButtonStyle` now takes `minHeight`, `horizontalPadding`, `verticalPadding`, `iconSize`, `progressSize` and `textStyle` in place of height, leading, inner and trailing padding, loading size and typography. I carry the existing numbers across one-to-one. LARGE gets 48, 24, 8 and 16 with a MEDIUM spinner. MEDIUM gets 40, 24, 6 and 16 with a SMALL spinner. SMALL gets 32, 16, 4 and 14 with a SMALL spinner. The text styles move to `bodyBold` for the two larger sizes and `bodySmBold` for small, since the button typography slots no longer exist.

The old trailing padding becomes the icon size in this mapping, and the inner padding becomes the vertical padding. I need to check where Button's layout body reads these fields, so that spacing between icon and label doesn't silently change. The call sites in ButtonSecondary, ButtonTertiary and ButtonAccent already pass `isEnabled`, `isLoading` and `leadingIcon`, so Button's parameter names need to match them. A screenshot test per size and state should pin down the height, padding, font and the pressed-over-focused precedence.